When a friend's text to me has gone unanswered for more than three minutes, the private chat should show the trouble tip when I open it. No test covers this case today, so the tip could quietly stop appearing without anyone noticing.

ChatTest already drives a stub backend through AppRunner and helpers such as startAs, befriend, ChatRoutes.sendText and openChat. Nothing yet checks that the trouble tip row, R.id.ll_trouble, shows up for an old unanswered message from a friend. The tip depends on how old the message is, so the test needs a message with a backdated time. I plan to call ChatRoutes.setClockOffset on the backend with -240000, which is four minutes and safely past the three-minute mark. Then I send the text from 2029 to 2030 and reset the offset to 0, so later server calls use the normal clock.

The test signs in as 2030, who has 2029 as the friend "Pia". It befriends them, sends the old text, opens the chat with Pia and asserts that ll_trouble is View.VISIBLE. Going well past three minutes instead of testing right at the limit keeps the test from being flaky. A matching check that a fresh message leaves the tip hidden would be a sensible next step.